Several Robolectric test classes now start the piano screen through the shared test launcher. When they run together in one JVM, state from an earlier test leaks into later ones. The async-task executor and media-player stub are set up once and never renewed for a fresh application, and a piano screen's inactivity timer from a previous start can fire during a later test. Each test start should begin clean.

Today `AppRun.start` installs the `PausedExecutorService`, the `ShadowPausedAsyncTask` executor override and the `ShadowMediaPlayer` media-info provider only while `executor` is null. So this happens once per JVM. Robolectric resets shadows between tests, which means every later test silently loses the override and the 60000 ms media info. Async loading would then stop being driven by `runAll`, and media players would have no duration. A plain null check can't notice the new test. The application instance does change per test, so I'll remember the `RuntimeEnvironment.getApplication()` I last configured for and redo the setup whenever it differs. A JUnit rule or `@Before` in every test class would work too, but tests call `AppRun.start()` directly. Keeping the logic in the helper means no test class has to change.

The second leak is the inactivity timer on `PianoActivity`. It is real, not scheduled on the paused looper, so it can fire into whatever test runs next. I'll keep the last started piano activity. Before launching another `PianoActivity` I'll call its `stopInactivityTimer()`, which probably needs to be made accessible on the activity. Tests like `PianoActivityTest`, `RecordingTest` and `PickBackgroundMusicFragmentTest` should then pass in any order in a single run.